The socket connection code and the websocket message handling compare against bare literals. The backend choices are the integers 1 and 2, and the event names are strings like "POS-LLC", "POS-DEL" and "POS-UNL". The same backend numbers also appear in the HTTP client's base-URL selection. Readers cannot tell what these values mean without the comments, and a typo in an event string would fail silently. The backend selection and the event codes should be referenced by meaningful names that are shared across the places that use them. Behavior must stay the same.

Today the socket connect routine switches on `SettingData.deviceSettings.selectedBackendServer`. A value of 1 opens the dev websocket endpoint and 2 opens the other fixed endpoint. Any other value falls through to the custom socket URL. The message listener switches on `result.event` against the raw strings "POS-LLC", "POS-DEL" and "POS-UNL". These handle location assignment, device info reset and location unassignment respectively. The meaning lives only in comments. The HTTP client's `getUrlByCode` repeats the same 1/2 literals when it picks the base service URL, so the two places can drift apart.

I want named constants on `DeviceSettings` for the dev and QC selections, used in both the socket connect path and the HTTP base-URL selection. I also want a `WebSocketEvent` holder for the event codes, used in the listener. I'm putting the server constants on `DeviceSettings` because that is the type that owns `selectedBackendServer`, so the name reads naturally at each use site. Converting the setting to an enum would be tidier, but it probably touches persistence and the settings UI. A plain constant keeps the stored integer and every comparison unchanged. The comment above the `when` should speak of Dev and QC instead of 1 and 2.

The constants must keep exactly the current values: 1 and 2 for the servers, and the three existing event strings. For Kotlin `when` branches on constants, they should be `const val` so the matching stays a simple equality. The else branch for the custom URL must keep catching everything else, including values saved before this change. I also need to check the settings screen and anywhere else that writes or reads `selectedBackendServer`. Those should probably switch to the same names, but that still needs a look.

A test should pin down that `SELECTED_DEV` and `SELECTED_QC` equal 1 and 2. It should also pin down that the `WebSocketEvent` codes equal "POS-LLC", "POS-DEL" and "POS-UNL". Ideally it also checks that each backend value still resolves to the same socket and HTTP base URL, with other values still going to the custom URL.